The search-web click handler registers its engine-picker and site-list dialogs with one registry, while other note dialogs and popups register elsewhere. Every dialog and popup shown during note interaction should be tracked by a single shared manager, so all of them can be closed together.

Today SearchWebClickListener shows two AlertDialogs: the engine picker when engines need choosing, and otherwise the site list from PdfNoteView.getSearchSites. It hands both to DialogRegistry.getInstance().register. Elsewhere, NoteLinkDialog hands its page-type popup to a separate PopupWindowManager. Because the tracking is split, nothing can dismiss every open dialog and popup at once, for example when the reader leaves or switches pages. The new DialogManager in app.base.dialog keeps both Dialogs and PopupWindows and closes them all in dismissAll, so I am moving this listener onto it.

The change here is narrow. I swap the import and both register calls. Each one still comes right after builder.show(), and the early return after the engine dialog stays as it is. AlertDialog is a Dialog, so the Dialog overload of register is the one that applies. I still need to check that no other caller depends on DialogRegistry before I retire it. A test should show both dialogs and check that dismissAll closes each of them and then empties the list.